OS.CONVERT.LOCAL.REF builds a message header that is one character too long when CIamneo is not set. It runs past the opening message tag and takes the first character of the message body. The header should end exactly at the opening tag in both modes, so the rebuilt message does not carry that stray character.

_MSG_START_POS is the INDEX of the opening message tag plus LEN of that tag, so it points at the first body character, one past the tag. The header is then taken as fGet(_THE_MSG, 1, _MSG_START_POS), which includes that body character. The comments say that with CIamneo set the header is one character shorter and ends exactly at the tag. So only the non-CIamneo path is off by one. I will take _MSG_START_POS - 1 characters, and the header will end at the tag whatever the flag. I prefer this to moving _MSG_START_POS itself, because later code probably uses it as the body start.

The CIamneo branch still needs a look. If it re-derives or trims the header, it may now cut one character too many and need the same correction. The footer still runs from _MSG_END_POS to the end and stays unchanged. A test should assert the exact header for a message with text before the tag: it must end with the opening tag and contain no body character, and it must be the same whether CIamneo is set or not.